Our util package has its own helper, createScope, which only rebuilds what kotlinx.coroutines' CoroutineScope(context) already does: it adds a Job when the context has none and otherwise uses the context as it is. Keeping a private copy of library behaviour means extra code and an extra test to maintain. I want the helper gone and every caller to use the standard builder, with the menu actions behaving exactly as they do now.

Today createScope takes a CoroutineContext and, if context[Job] is null, adds Job(null) before wrapping it in CoroutineScope; a context that already has a Job is used unchanged. The library builder CoroutineScope(context) does the same thing itself: it adds a Job when none is present. So the helper adds nothing. In SongsMenuHelper both the "add to playlist" menu action and the dialog's item click launch work through createScope(Dispatchers.IO). I can switch them straight to CoroutineScope(Dispatchers.IO). That swaps the util.createScope import for kotlinx.coroutines.CoroutineScope. The work stays fire-and-forget on IO, as before. I'm not tying it to a lifecycle scope, because that would change behaviour and is not what I'm after.

AlbumAdapter's add-to-playlist action gets the same swap. While I'm there I'll drop its redundant `val activity = activity` local, which only shadows the property. Then I can delete createScope and its now-unused CoroutineContext, CoroutineScope and Job imports from the util file. The test scopeGetsAJobOnlyWhenItHasNone in CommonUtilsTest goes too, along with its Dispatchers, Job, JobKt and assertSame imports, since it only checked the removed helper. Before deleting it I still need to search for any other createScope callers. No new test is needed, because the Job-adding behaviour is now the library's job, not ours.